When a user taps a card on one of the chapter or subject screens while an interstitial ad is loaded, the app tries to show the ad first and opens the chapter once the ad is dismissed. If the ad fails to show, nothing happens. The tap opens nothing, and the same broken ad stays in place, so later taps try it again and also go nowhere. That leaves the user stuck on the screen. A failed ad should never block navigation: the tapped card should still open, and later taps should go straight to their destinations.

Each screen with cards (MainActivity, Physics, Chemistry, Mathematics, Biology, Hindi, English, the NCERT solution screens and EnglishSummaryClass12) follows the same pattern. A tap saves which card was chosen. If mInterstitialAd is non-null, the tap shows the ad and leaves navigation to onAdDismissedFullScreenContent. If it is null, the tap opens the page directly. The ad's FullScreenContentCallback clears the field once the ad is shown. onAdFailedToShowFullScreenContent only logs. MainActivity's comment says this outright: navigation happens only on dismissal, and the field stays set, so the next tap retries the same ad.

The cause is that the failure path does neither of the two things the rest of the flow depends on. It opens nothing, and it does not drop the ad. Dismissal never follows a failed show, so the saved card is never opened. Because mInterstitialAd is still non-null, every later tap takes the ad branch again and hits the same dead end.

The fix in each screen's failure callback is to set mInterstitialAd to null and then call onAdDismissedFullScreenContent() on the same callback object. That method already reads the saved card and starts the matching activity, so reusing it keeps one navigation path instead of copying the card switch into a second place. Another option would be to open the card from the click handler after calling show(). I am not taking it, because on success it would navigate under the ad. The field has to be cleared before the dismissal logic runs, so the screen ends up in the "no ad" state whatever the dismissal handler does. The field's javadoc in each screen should then list "fails to show" next to shown and load failure. MainActivity's old comment describing the dead end should be replaced. The same edit goes into every screen, including ones I am not looking at right now, and each still needs a check that its dismissal handler really opens the saved card.

For the test in HomeScreenTest, I build each of the fourteen screens with Robolectric and read its private mInterstitialAd by reflection. This relies on the test setup providing a loaded ad after setup(), which probably holds in the fake ads environment but is worth checking. To simulate a show failure, I reach into the ad's stored callback (a "callback" field on the test InterstitialAd). I then install a replacement callback whose onAdShowedFullScreenContent forwards only a failure to the screen's callback. That way the screen never hears "showed", which would otherwise clear the field and hide the bug.

After one card tap, the test asserts that the field is null and records the started intent. A second tap, now with no ad, must start an intent whose URI is identical. This pins down two things: the failed tap opens exactly what a direct tap opens, and the ad is not retried.